On these schema-bound classes, the setters for the altrender, type and encodinganalog attributes (setAltrender, setType, setEncodinganalog) are suspect. They currently go through the same generic setter call, with the same index and kind arguments, that setHead uses to write a child element. Their own comments say so. Calling one of these setters should set the attribute with that name on the element. It should add the attribute if it is missing and replace its value if it is already there. It should behave like the other attribute accessors under the object's lock. If it does not, documents built through the API come out malformed.

Each of these setters is a one-liner: generatedSetterHelperImpl(value, QNAME, 0, (short)1). The comments beside them say this is the same helper and arguments setHead uses. Because setHead writes an element, I suspect the helper treats its QName as an element slot rather than an attribute. If so, an attribute setter routed through it probably looks up or creates the wrong kind of node. One comment in the Dsc class also notes that this path takes no lock at the call site. I still need to check the helper to confirm exactly what it does with kind 1. Either way, relying on it for attributes is the weak point.

I am not trying to find a different kind value to pass, because I can't be sure what the helper means by it. I would rather write out the attribute logic directly. That means taking synchronized(monitor()), calling check_orphaned(), then find_attribute_user for the QName. If that returns null, I call add_attribute_user, and then target.set(value). This keeps the lookup on the attribute side and puts the lock and orphan check in the setter itself. It probably mirrors how the attribute getters in these classes already reach the store.

The same pattern recurs wherever a setter for one of these attributes calls the helper. That covers OddImpl, PhystechImpl, DscImpl, UserestrictImpl, AccessrestrictImpl and probably more classes. Each one needs its own QName constant, and in UserestrictImpl the parameter is type$. Where a comment describes the old helper route, I replace it with a plain "Sets the ... attribute". Tests should pin four behaviours. Setting an attribute on a fresh object creates it as an attribute, not a child element. Setting it twice leaves one attribute holding the second value. The getter returns what was set. Calling the setter on an orphaned object fails via check_orphaned.